The pull-out list view casts to int in several places where the value is probably already an int: the measured heights of the previous-page header and next-page footer, and the shy top and bottom offsets worked out while the user pulls. These casts do nothing at runtime but trigger redundant-cast warnings and make readers wonder whether some float arithmetic is going on. The arithmetic should read as plain integer math, with no change in how the header and footer size and slide during a pull.

In the setup code, mHeaderHeight and mFooterHeight are read with getMeasuredHeight(), which returns an int, and each call is wrapped in an (int) cast anyway. In the pull handling for the header, shy_top and shy_bottom come from Math.min and Math.max over mShyMargin, mHeaderHeight, paddingY and the literal 0, again each wrapped in a cast. In the footer path, shy_top is already assigned Math.min(mFooterHeight, paddingY) with no cast, which tells me paddingY and mFooterHeight are int-compatible there. Yet shy_bottom still casts paddingY before subtracting shy_top.

Nothing is broken. The casts are just noise. They only compile away cleanly if every operand is an int, so before dropping them I check the declarations of mShyMargin, mHeaderHeight, mFooterHeight and the paddingY parameters. If mShyMargin turned out to be a float, removing the cast in the header computation would stop the build rather than quietly change behaviour. That is a good property, because the compiler catches a wrong assumption. Since the footer code already mixes these values without casts, they are probably all ints. The only change is dropping the casts. Converting to float math, or adding explicit rounding, would change the pull behaviour, and that is not wanted.

The behaviour must stay exactly the same. Going by the comment's examples, with a header height of 100 and a margin of 20, a pull of 60 gives shy_top -60, shy_bottom 0 and height 60. A pull of 150 gives shy_top 0, shy_bottom 30 and height 120. For the footer, a pull of 40 gives height 40 and a pull of 130 gives height 100. Any existing test of these offsets should still pass unchanged, and a small test pinning these pairs would guard the arithmetic. No other files change alongside this one, so nothing else needs confirming against these fields.